The video tab has no test for anonymous posts. When someone posts a video with "post anonymously" turned on, a viewer opening the video tab should see the anonymous label and never the poster's username. Only the home feed checks this today. The video tab has its own post rendering, so a leak of the real author there would go unnoticed. A UI test should cover it.

Only this test class changes, so the job is to pin down behaviour the video tab should already have. It is not a fix. VideoTabRouteTest already drives MainActivity against AppServer. I follow the same pattern. One registered user, gus, creates a feed post with is_user_anonymous set to true and a single video media entry. A second user, hal, signs in and views it. The risk is that the video tab builds its own author header and reads the username directly, ignoring the anonymous flag. Whether it does still needs a look when the test runs.

The hard part is making sure the assertions hit the video tab and not the home feed. The home feed shows the same "Who filmed this" text. After clicking the "video" content description, I wait until the post text is present and the "Following" tab label is gone. That means the home screen has been replaced. Then I check two things. The string resource R.string.feed_anonymous appears exactly once, read through the application context so localisation doesn't break the test. Gus's username appears zero times. Counting exactly one anonymous node also catches the label showing up twice.